The text watcher attached to the count field in the chartered home screen has a meaningless numbered name that says nothing about what it does. Readers assume it validates the count. Give it a name that shows it does nothing, without changing behaviour.

Right now `etCount` gets an instance of the nested class `CharteredHome2InitListener3`, a `TextWatcher` whose callbacks are all empty. Its doc comment already says attaching it changes nothing and that counts are checked in the click handlers instead. The numbered name hides this, and anyone reading the setup line would probably expect it to enforce the count. I'm renaming the class to `NoOpCountWatcher` and updating the one place it is constructed, so the setup code says what actually happens.

I could delete the watcher and the `addTextChangedListener` call entirely. A pure rename carries less risk, though, and keeps the attachment point where someone could later add real logic. The comment can stay as it is. Because the class is public and nested, I still need to search the project for other references to the old name before renaming. Behaviour is unchanged, so a test only needs to confirm that typing in `etCount` still has no side effects.